LoadImageCoroutine reaches the suspension marker, the IO dispatcher and the result check through several import aliases of ImageLoads (CoroutineMarker, ResultChecks, ComposeHelpers2, Dispatchers3). Each alias names the same object, so a reader cannot tell which calls are project helpers and which come from the coroutine library. ImageLoads also keeps two fields whose only job is to pass library values through. The suspend body should use the real library names directly, with one clear import of ImageLoads, and behave exactly as it does today.

Right now invokeSuspend reads CoroutineMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and passes Dispatchers3.io to ComposeHelpers2.withContextSuspend. All four aliases point at ImageLoads, and Errors does too. On the ImageLoads side, COROUTINE_SUSPENDED just copies kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and io just copies Dispatchers.IO. So nothing is wrong at runtime. The problem is that the names hide where each thing really comes from.

My plan is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and Dispatchers from kotlinx.coroutines directly. I'll import ImageLoads under its own name and call ImageLoads.throwOnFailure and ImageLoads.withContextSuspend. I'll delete the two pass-through fields from ImageLoads and update its header comment so it lists only Continuation2, SuspendLambdaBase and Errors. Errors is still imported as an alias. Whether it can be unwound the same way needs its own look, so I'm leaving it alone here. I don't want to rename throwOnFailure or withContextSuspend to library calls. They are real helpers that wrap CoroutineUtils and the coroutine machinery, so they should stay on ImageLoads.

The identity check is what matters. The body compares results against the marker it read, so that value has to be the exact intrinsics object. Reading it directly removes a layer and doesn't change the value. Removing the @JvmField members could break other callers. I still need to search the project for any remaining use of ImageLoads.COROUTINE_SUSPENDED or ImageLoads.io, including from Java. A test should drive the label 0, 1 and 2 paths and cover both cases for each step: one step suspends and later resumes, and another returns straight away. It should then assert that the URI and bitmap are both delivered.